When a web page in the in-app browser asks the user to pick a video, only the video file is uploaded; its thumbnail stays on the device and never reaches the server, so the page has no cover image for the video. The thumbnail should be uploaded first and the video right after it, with the usual upload dialog shown meanwhile. Videos without a thumbnail should still upload as before. Separately, once a commodity's share picture has been uploaded, the app should share it together with the commodity's text.

Today `compressVideoThenUpload` does almost nothing: if `pendingUpload` is set, it hands the picked video straight to `uploadFile` under its own file name. The `VideoModel`, which carries the thumbnail path, is ignored, so the thumbnail never goes up. There is no transcoder on this machine, so the video itself still has to go up unchanged. What is missing is the thumbnail upload before it.

I want to chain the two uploads rather than start them side by side. I'll upload the thumbnail through the same `uploader.uploadV2` call, using `pendingUpload` as the model, with a new `VideoUploadCallback`. When that finishes, the callback calls back into the activity, which then uploads the video through the existing `uploadFile` path. Reusing `uploadFile` keeps the draft and cloud registration for the video unchanged. Between the two steps I have to hold the video path somewhere, so I'll add a `pendingVideoPath` field. I'll clear it before starting the video upload, so a repeated callback cannot send the same video twice. The uploader is created lazily with `new OssUploader(0)`, the same way as elsewhere; that still needs a check. I'll show the upload dialog before the thumbnail starts.

Edge cases: a null `pendingUpload` returns early, as before. A null model or an empty thumbnail path falls back to a direct video upload. The callback also needs a failure path that dismisses the dialog and probably clears `pendingVideoPath`. I'll also add the share step for commodities: when the share picture is up, dismiss the loading dialog, set the object name as the image and call `shareCommodityWithType`. Tests should check three things: with a thumbnail, the thumbnail upload comes before the video; without one, the video goes straight up; and the video is uploaded exactly once.